The obstacle classes are hard to read because several names say the opposite of what the code does. In MovingObstacle, the flag for a leftward move is true when the obstacle travels toward increasing X, and the flag for a downward move is true when Y increases. Constructor parameters carry unclear names like width2 and height2. Anyone tuning obstacle motion or wrap ranges is easily misled. The names should match the real direction and meaning, and gameplay must not change at all.

Today MovingObstacle starts both direction flags at true and clears movesLeft only when _velocityX is below zero, and movesDown only when _velocityY is below zero. So movesLeft really means the obstacle moves toward larger X, and the update loop that wraps matrix[12] back by wrapX once it passes originX plus rangeX is guarded by it. In the same way, movesDown guards the check for matrix[13] going past originY plus rangeY, which means Y is increasing. I treat increasing Y as up. The names were inverted, not the logic, so I rename the flags to movesRight and movesUp. I leave the conditions and the wrap arithmetic alone. That rules out the other option of flipping the tests to fit the old names, which would change behaviour for no reason.

The constructor parameters width2 and height2 become width and height in MovingObstacle and in the Obstacle super constructor. In Obstacle the fields are also assigned from them, so I need this.width and this.height there to keep the assignment pointing at the fields. In Obstacle I also give owner2 a clearer name. In ObstacleTemplate I put wrap before velocity in the field order and in the moving constructor, to match the argument order MovingObstacle already takes. That reorder swaps the meaning of positional float arguments, and the compiler won't catch it. Every call site that builds a moving template probably lives in the theme's template setup, and each one still needs a look so its values get swapped to match.

A test should check that behaviour is unchanged. An obstacle with positive velocityX that goes past originX plus rangeX gets pulled back by wrapX, and one with negative velocity never enters that branch. The same pair of checks applies to Y. A template built through the reordered constructor should still produce the same velocity and wrap values as before.